The event list screen crashes when the user has granted only coarse location and GPS is on. The code reads the last GPS fix as soon as either location permission is present, but reading a GPS fix needs fine location. With coarse only, the screen should open normally and simply have no location.

When the GPS provider is enabled, the code asks for permissions only if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it calls getLastKnownLocation on GPS_PROVIDER directly. The comment claims either permission is enough. That is wrong: with coarse alone, the GPS provider refuses the read with a SecurityException, and nothing here catches it, so the fragment crashes.

I could tighten the check to require fine location. But that would re-prompt coarse-only users, which changes the permission flow. The lighter fix keeps the either-permission gate and wraps the read in a try/catch for SecurityException. If the read is refused, location stays null, which is already the state the code uses when GPS is off. I also rewrite the comment so it no longer claims coarse is sufficient. Any code that reads location later probably handles null already, since the GPS-off path produces it, but that still needs a look. A test should grant only coarse location with GPS enabled and check that the fragment loads with a null location instead of crashing.